The circle moment list screen calls its refresh layout, layout manager, load mask, toast helper, video manager and key-value store through single-letter methods such as `refresh.a()`, `loadMask.d(...)`, `Toasty.c(...)` and `Hawk.c(...)`. Nobody can tell what these calls do without digging, so the screen is hard to read and hard to check against the libraries' documentation. Please rewrite these calls with the libraries' own descriptive method names. Loading, retry, empty and error states, toasts, video release and locally saved posts must behave exactly as they do now. The other circle screens need the same cleanup.

This fragment sets up a pull-to-refresh list and routes every presenter callback to the load mask, the refresh layout and toasts. Many of those calls use names whose meaning is unclear: `refresh.n(true)`, `manage.l(RecyclerView.VERTICAL)`, `ContextCompat.c(...)`, `loadMask.d(...)`, `loadMask.b(msg)`, `loadMask.c(...)`, `refresh.a()`, `refresh.c()`, `GSYVideoManager.o()`, `Hawk.a(...)`, `Hawk.c(...)` and `Toasty.c(...)`. Other calls in the same file, such as `setRefreshFooter`, `setRefreshHeader`, `setOnReloadListener` and `setStatus`, already use readable names. The file is therefore inconsistent, and anyone reading a callback has to guess what it does.

My plan is to replace each unclear call with the descriptive public method of the same library and keep every argument and every call order as it is. I want no change in behaviour. Writing wrapper helpers around the unclear names would only add another layer of indirection. The sibling screens, `CircleDetailActivity`, `CircleShieldActivity` and `CircleHomeFragment`, are getting the same treatment, so the mapping should match across them. There, `refresh.a(header)` becomes `setRefreshHeader`, `n` becomes `setEnableLoadMore`, `l` becomes `setOrientation`, `ContextCompat.c` becomes `getDrawable`, and `Toasty.c` becomes `Toasty.normal`.

The hard part is that one short name stands for different methods depending on the receiver and the argument type. On the refresh layout, `a()` with no argument ends the refresh and becomes `finishRefresh`, and `c()` becomes `finishLoadMore`. On the load mask, `d(String)` sets the reload button text and `b(String)` sets the error text. `c` is overloaded there: `c(String)` in `onShowEmpty` sets the no-network text that goes with status 3, while `c(int)` with a drawable id sets the error image that goes with status 2. I have to resolve each call by argument type and receiver, not rename the letters blindly. For Hawk, `a(key)` is the presence check, which becomes `contains`, and `c(key)` is the read, which becomes `get`. `GSYVideoManager.o()`, called when the tab becomes invisible, is the release of all players, so it becomes `releaseAllVideos`.

Some edge cases need care. In `onDataLoaded` the order is finish load-more first, then finish refresh, and I keep that order. The visibility handler still runs before the views may be bound, so the existing null check on `editbar` stays. The reload listener still resets `lastId` to "0" before it fetches again. The local-posts merge on the first page still checks that `circle_local` exists before it reads the list, so a missing key does not lead to reading an absent value.

Beyond the sibling screens already named, other screens probably use the same unclear calls on the load mask, Glide request options and adapters. Each needs a look and the same type-aware mapping. In the Glide chains, `e` maps to `placeholder` and `b(int)` maps to `error`. The transform call maps to `transform` even though its letter differs between screens, which is a further sign that the letter alone cannot be trusted. Adapter overrides such as `a(ViewHolder, ...)` become `convert`, and `holder.a(id)` becomes `getView`.

There is little logic here to unit test, so verification comes down to building against the libraries and then checking the states by hand or with an instrumented test. A test should confirm that a load error shows the retry text and ends both refresh and load-more. It should confirm that the empty callbacks show the right text, image and status, with 2 carrying the error image and 3 the no-network text. It should confirm that hiding the tab releases playing videos, and that locally saved posts appear before server items without duplicates.